Streaming a study's thumbnails and processed files does not work yet. The HERPA output and the per-study blob need to be written, with reads allowed to run in parallel but records still coming out in a fixed order. A missing thumbnail or processed file, or a thumbnail that is too large, should still produce a record with an empty payload, and the large-thumbnail case should be logged. Reading a blob that holds delete records currently fails, so compacting after a removal breaks. This matters because viewers depend on the stream's exact layout, and the blob must survive removals.

Today the blob reader takes a stored size of 0 and looks the name up with `indexMap.get( fname )`, assigning the result to an int. A delete record's name is never in that map, so the lookup returns null and unboxing it throws. The comment already says a size of 0 means "deleted", so `getOrDefault( fname, 0 )` is all it needs: the name gets size 0 and no entry is created. The study query helper also prepares a plain forward-only statement. I am making it `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY`, because the streaming code probably has to move back and forth over the rows, for example to count them before writing. Which callers do that still needs a look.

The main need is the streaming machinery itself. Reading each file is independent work, but the output format is strictly ordered. HERPA output is a 'T' (or 't' in part modes 1 and 2) and a two-byte count, then the thumbnail records, then a four-byte zero, then the type-char-prefixed processed records, with a "DEF" marker when they are pre-compressed. I want a small queue: each job's `read` runs on a pool thread, and `write` runs on the caller's thread in the order the jobs were added. I write the finished jobs at the head as soon as they are done. Once more than twice the thread limit are pending, I block on the head, so memory stays bounded instead of the whole study being read first. Writing only from the caller's thread also keeps the `FRTCNT`/`FROCNT` counters and the output stream single-threaded.

For the pool, a fixed-size executor would leave threads alive if a caller abandons the queue. So I use a `ThreadPoolExecutor` with a one-second keep-alive and `allowCoreThreadTimeOut( true )`. Failures from the futures are rethrown as `IOException`, so the caller's error path stays the same. The listener runs only after `finish` has written everything.

The job types carry the edge cases. A thumbnail job for HERPA names its record by the tag id and takes the first mode, in the given order, whose file exists. If none exists, it asks the creator and tries again. Anything over `thumbSizeLimit` is logged and sent with no payload, and so is a header-only frame. When `m_bEncodeThumbNames` is set, names go through `streamStringDelta`. For a blob target, the job instead copies every existing CW1 and CW3 file under its own name with no size limit, so compaction keeps them. A processed-file job writes its type char and a record under the requested name, empty if still missing. For a blob target it writes nothing when the file is missing. Loading reads from the file, or from a blob record's bytes when the source is the blob. The creators only log for now, since no renderer or DICOM processing is available here, so a missing file stays missing. A series helper picks the middle frame as `nImages / 2`, and part mode 2 leaves out the frames before it.

I also want the class comment to spell out the HERPA layout, since the tests read the stream back against it.

Tests should pin down the exact record sequence for CW3 mode in part mode 0. CW1 thumbnails are preferred, a missing I3_2 and an oversized 5000-byte I3_3 both come out as empty records, and the missing processed I2 still gets an "F" record. Streaming from the blob must give the same output. After removing I3, appending a newer I1 and compacting, the blob must hold the I1v2 record and no I3 records. That last case exercises the delete-record lookup fix.